The subscription-adding and dashboard-check suspend blocks in the shared suspend-lambda class call a set of helpers that no longer match the rest of the app: the client-ID lookup, the subscription HTTP fetch and its response fields, the server-list parser, the repository accessors, the VPN reset call and the dashboard display call. The class should work against the project's current subscription, settings, server-parsing, VPN and UI APIs. Behaviour must stay the same: reject empty server lists before saving anything, persist URL, body and headers, and reset the VPN only when the URL actually changes.

Right now the subscription branch of SubscriptionSuspendLambda gets a client ID from ClientIdProvider.obtain and derives a decimal device number from the hex android_id. It then runs a fetch via withContext(Dispatchers.IO, o1.p0_2(...)) and casts the result to SubscriptionResponse. It parses response.body with SubscriptionParser.parse, fails on an empty list, and only then writes the URL, the body file, the userinfo header, the profile-update-interval header and a fetch timestamp. It does all of that through activity.repository.currentSubscriptionUrl(), preferences() and subscriptionFile(). If the URL changed it calls VpnController.restart(). The dashboard branch runs the ServerChecker work on IO and then calls ScreenComponents.showCheckResult.

The need is alignment. These names come from an older shape of the codebase. The rest of the project probably exposes the same operations under other owners and names now: hardware-ID creation in VpnApi, a dedicated SubscriptionFetcher, ServerParser in app.servers, VpnConnector in the vpn package, shorter repository accessors, and a dashboard loader on ScreenComponents. I am changing only this file, so every target I switch to has to exist already with a matching signature. I still need to check that in each target before relying on it.

For the fetch, I am replacing the withContext call and its cast with a direct call, SubscriptionFetcher.request(url, clientId, deviceNumber). The lambda factory and cast were awkward and only type-checked at runtime. A fetcher that returns a typed response removes the cast entirely. The trade-off is that this block no longer switches to IO itself. I need to confirm that request is a suspend function that moves to an IO dispatcher internally. Otherwise the network call would run on whatever context drives this lambda, which is likely the main thread. The response fields change too, to rawBody, userInfoHeaderValue and profileUpdateIntervalHeaderValue. I must use rawBody consistently for both parsing and the file write, so what gets saved is exactly what was parsed.

The ordering guarantees have to survive untouched. The empty-list check stays ahead of every preference and file write, so a bad fetch leaves the old subscription intact. The previous URL is still read before the new one is stored, or the comparison would always look equal and the VPN would never reset. The reset stays guarded by previousUrl != url, so refreshing the same URL keeps the running connection. I should check that VpnConnector.resetSubscription has the same effect as the old restart and not something narrower. The device-number fallback to "0" and the catch that reports failure through the callback stay as they are. In the dashboard branch only the display call changes. It is still invoked after the IO check completes, with the same scope, checker and state, so loadDashboard must accept those three arguments in that order.

Nothing outside this file should need editing, provided the new imports resolve. The imports for SubscriptionResponse, ClientIdProvider, VpnController and parser.SubscriptionParser go away. Afterwards I should search for other users of the old names in this class, since several kinds share it.

A test should pin down the following:
- An empty parse result writes no preference and no file, and reports failure.
- A new URL stores the body and both headers, then triggers exactly one VPN reset.
- Re-adding the current URL updates the stored data but triggers no reset.
- A non-hex android_id still yields device number "0".
- The fetch does not run on the main dispatcher.